Download progress for translation packages can come out wrong while the download manager does not yet know the total size. Reporting then gives a meaningless percentage instead of zero. Also, the error logged when a package request cannot be built does not name the package file, so debugging a damaged package is hard. Both should be fixed.

When I compute progress in the receiver, I divide `downloadedSize` by `totalSize` as floats and scale by 100. `COLUMN_TOTAL_SIZE_BYTES` can probably be zero or negative before the server reports a length. A float divide by zero gives infinity or NaN instead of throwing, and `toInt()` turns that into a clamped or zero value. A negative total gives a nonsense negative percentage. I guard on `totalSize > 0` and report 0 otherwise. I prefer this to clamping the result, because an unknown total really does mean no known progress. A test should check that a total of 0, and a negative total, both give 0, and that 512 of 2048 still gives 25.

The second problem is in the catch block that builds the request. The message uses `$tensorPackDownload.tarGzFileName`. String templates only take the simple name, so this interpolates the object's `toString()` and then appends the literal text ".tarGzFileName". I switch to a braced expression using `packFileName`, which seems to be the current property name. I should confirm it exists on that type. With that, the logged exception names the actual file.